When a map marker is selected, the navigation screen is meant to open an info bubble showing the item's label and, when there is one, a secondary line. Today selection goes through a separate selection call on the navigation view interface. The info-bubble path expects a different info type than the layer update that selection actually carries. Selecting a marker should show its bubble directly from that layer update. The interface should also lose its unused no-op methods.

Right now NavigationMapView.createInfoView and showInfo take a MapInfo and read getTitle and getSnippet from it. The bubble layout puts the title into R.id.title unconditionally, and it hides the snippet row with View.GONE when the snippet is null or empty. NavigationState.selectMarker, on the other hand, holds a LayerUpdate and calls navigationPanel.setSelection(layerUpdate), so the data a marker selection carries never matches what the bubble code accepts.

I'll switch the bubble methods to take a LayerUpdate. The title comes from getLabel and the snippet from getSecondaryLabel, and I keep the same null-or-empty check so the snippet row still collapses. I could instead convert a LayerUpdate into a MapInfo at the call site, but that keeps two parallel types for one bubble. Reading the layer update directly is simpler. In NavigationView the override of showInfo changes its parameter type and still forwards to mapView.showInfo. selectMarker then calls navigationPanel.showInfo(layerUpdate) in place of setSelection.

Once setSelection has no caller, I'm dropping it from NavigationView2 along with the other unused methods that only have empty bodies in NoOpDriverListener. Before removing each one I still need to check that nothing else calls it, and that no other implementers of the interface break. A test should check two things. Selecting a marker with an empty or null secondary label shows the label and hides the snippet row. A non-empty secondary label is shown as the snippet.